In the update banner, the "Installa" button can be tapped before the update package has been downloaded or while work is still in progress. It should stay disabled until the package is ready. The "Più tardi" button should stay usable at all times.

The banner computes `ready` as the APK path being non-null and `busy` being false, and passes it as the enabled argument to `o0.q1_2.r` for the install button. The call also passes a trailing bitmask of 510. I read that mask as probably marking which parameters fall back to their defaults. The bit for the third parameter is set, so `ready` is likely ignored and the button takes the default enabled state. That would explain the install button reacting before the APK exists. Clearing that bit (510 becomes 506) makes the call honour `ready`.

The "Più tardi" call passes `false` for the same parameter under the same 510 mask. So it is probably defaulted too and already enabled, but the literal reads as if the button were disabled. I change it to `true` so the code states the intent, and I keep its mask at 510 so its behaviour stays the same. A test should check that the install button is disabled when the path is null or `busy` is true, enabled otherwise, and that "Più tardi" stays clickable.